Loading LineTypeType fails if its static SchemaType lookup asks the compiled type system for a handle that does not resolve against the current compiled metadata. That lookup must match the current compiled metadata, or line types in graphml documents cannot be created or parsed.

Right now LineTypeType's static `type` field calls XmlBeans.typeSystemForClassLoader with the s2762D1C53F3BDA3C94F9CA5F367B0DEC type system and resolves the handle "linetypetype7dfctype". The handle suffixes are generated by the schema compiler, not written by hand. So the old handle probably no longer exists. Class initialization then fails, and every Factory call that passes `type` breaks with it. The type system name stays the same. Only the handle changes, to "linetypetype2a4dtype". I take that value from the current compiled metadata rather than guessing it, since these suffixes cannot be derived by hand.

The same mismatch hits the sibling interfaces: ShapeTypeType, LineStyleType, DropShadowType, the node label types, ShapeNodeType and its Shape inner type, and others. A few of them, such as NodeType and the port types, still point at the old sAD5B… type system and need to move to s2762… as well. I update all of them together rather than patching one at a time. A test should load each generated interface and confirm that `type` is non-null. It should also confirm that an enum value round-trips through the Factory.